The camera class refers to library code through names that don't explain anything: a content helper called a_2, a future type called d_2, and calls such as n, b, v and i. Nobody reading it can tell that these check the camera permission, request it, set the lifecycle state or attach a completion listener. The class and its capture-session starter should use the standard AndroidX and Guava API names, so the code is readable and maintainable against the usual libraries. Behaviour must not change, including the permission status codes, request code and threading.

Right now the permission check calls androidx.core.content.a_2.a with the app context and Manifest.permission.CAMERA. The request path calls androidx.core.app.a_2.v with the main activity, a single-element CAMERA array and request code 10. setLifecycleState posts lifecycleRegistry.n(state) to the main looper. Starting capture calls cameraFuture.b with a CaptureSessionStarter and an executor from a_2.i(context). From the surrounding comments and arguments, these are clearly checkSelfPermission, requestPermissions, setCurrentState, addListener and getMainExecutor. The future field's type, d_2, is the listenable future that cameraFuture stands for.

I'll replace each unclear reference with the public name: ContextCompat and ActivityCompat for the permission calls, LifecycleRegistry.setCurrentState, and ListenableFuture.addListener with ContextCompat.getMainExecutor. I could add small local wrappers with readable names instead, but that only adds a layer over calls that already have well-known names. I'll keep ListenableFuture raw (no type argument), as the field is today, so nothing else about how the future is produced or read has to change in this step. CaptureSessionStarter keeps its own copy of the future as a field and takes it in its constructor, so both need the same type change, or the call that passes this.cameraFuture won't compile. The q0.k_2 import is just as unclear, but I'm leaving it for now. It and any other files that use these names still need a look.

Behaviour has to stay exactly the same. The state change is still posted through a Handler, so it takes effect after setLifecycleState returns. The request code stays 10, and getPermissionsStatus keeps its special 123 return while requests are still allowed. A test should check three things: getPermissionsStatus returns PERMISSION_GRANTED when the permission is held, the lifecycle state changes only after the posted runnable runs, and the CaptureSessionStarter runs on the main executor once the future completes.